Several names in GuiElement say the opposite of what the code does. The field and accessors called a "width hint" actually hold the font used for measuring and drawing text. The "enabled" condition decides visibility and the "visibility" condition decides enabled state, so the setters and the applyState comment read backwards. isScrollAtTop really reports whether a scroll animation is still running. This misleads anyone writing menu code or tests. Give these members names that match what they do, and clean out leftover no-op statements, without changing any runtime behaviour.

Today decodeFlags reads style cell 1 into mMaxWidth, and getWidthHint returns it. Every use of that value is as a font: it goes to painter.setFont, Texts.wrapText, measureWrapped, textHeight, textWidth and getLineHeight, and the line-height helpers read it from text children. Nothing treats it as a width. I will rename the field to mFont and the accessors to getFont and setFont, and change every use in this class. Callers of getWidthHint or setWidthHint elsewhere in the project will need the same rename, so I still have to search for them.

The two conditions are crossed. Style cell 10 goes into mEnabledCond, and applyState uses that to set visibility. Cell 9 goes into mVisibilityCond, and applyState uses that to set IS_ENABLED, which is also ANDed with visibility. The doc comment even admits that "the enabled condition sets visibility". I will swap the names, not the behaviour. mVisibilityCond will come from cell 10 and drive setVisible. mEnabledCond will come from cell 9 and drive IS_ENABLED. The setters are swapped to match. Both fields keep their default of 2, and a value of 0 still skips its test. I could rewire applyState so the old names became correct, but that would change which data cell controls what, and the resources were authored against the current behaviour. Renaming keeps everything as it is.

Because the setter names trade meanings, every external call has to switch to the other name. In MenuScreen, the two setVisibilityCond calls on menu items become setEnabledCond, so they keep writing the field that controls enabled state. The entry helper in ConditionsTest changes the same way. Any other callers of either setter need the same swap, and I have to check for them. Swapping only one side would quietly change behaviour. isScrollAtTop returns mScrollSteps >= 0, which means a scroll is still in progress. I will rename it isScrolling, update the MenuScreen caller, and correct the comment in the update path that names it.

Some statements do nothing. In decodeFlags there is a bare new Point() whose result is thrown away. In drawImage, the branch with draw flag 32 calls getFrameWidth and getFrameHeight and ignores both results. The scroll-into-view code ends with a block that obtains a Rect from mScrollArea, moves it, and recycles it without reading it. I will remove all three. I still want to confirm that the two Resources getters have no side effects, such as loading frame data. The obtain and recycle calls pair up, so removing both should leave the pool balanced. In the offset code, a local offsetAnchor is set from getAnchor(). I will use the anchor local already in that method instead, after confirming that it holds the same value.

The rest are names only. The cc and res parameters of load and decodeFlags become styles and tree, since one is the style record table and the other is the node tree. ex becomes conditions. The condition parameter of findByFlags becomes flags, because it is passed to findMatching as flags. In layoutComponent, i becomes layoutType and minWidth becomes size, since that value is also used for height. The unused parameters of prevSibling and nextSibling get consistent names, and their doc comments are updated.

Tests should fix the mapping so it cannot drift again. After decodeFlags, cell 10 should control isVisible and cell 9 should control isEnabled. An element whose visibility condition is false should never be enabled. A condition of 0 should leave the current state alone. applyState should report true only when visibility actually changes somewhere in the subtree. The existing ConditionsTest entries, now built through setEnabledCond, should give the same results as before.